The price-list repository's getPriceList is written against single-letter RxJava names: a return type `l` and operators `g` and `a`. These are unclear and probably don't match the library's public API. It should read and build against the standard Observable API, with unchanged behaviour, so the repository layer can be maintained.

Today getPriceList reads the order items for one product and order from itemLocalStore. It passes them through `g` with a new SessionRetryObservable built from apiErrorMapper and cacheManager, then through `a` with itemSchedulerProvider.listTransformer(), and returns an `l` of List<CartItem3>. From the arguments I can tell what each call is. `g` receives a retry handler, so it is retryWhen. `a` receives a transformer, so it is compose. `l` is Observable.

I could add local aliases or wrapper types to keep the short names compiling, but that hides the real API. So I will use the standard names directly and keep the operator order: retry first, then compose. The PriceRepository interface probably declares the same `l` type and needs the same rename. The other repositories and transformer providers probably need the same treatment, so their signatures still line up. A test should pin down three things. The method emits the store's list. It resubscribes when the retry handler asks for it. The scheduler transformer is still applied after the retry.